The content provider that backs the bookmark, invisible-site and already-read tables keeps its URI matcher in a static field whose name is misspelled: it reads "MATHER" instead of "MATCHER". It works, but anyone searching for the matcher, reading the delete/insert/query/update/getType paths, or extending the URI table trips over the typo. I want the field to carry the correct spelling everywhere it is declared and used in the provider, with no change in behavior: the same authorities, paths, match codes and responses as today.

The provider declares a single static UriMatcher, currently named URI_MATHER, and fills it in a static initializer. It registers three authorities: the feed bookmark table, the invisible site table and the feed already-read table. Each gets a "table" path and a "table/#" path, and the bookmark authority also gets "table/feed/#". Every entry point reads the match code from this one field. delete and update switch on it directly, insert and query store it in a local named id, and getType switches on it to return dir or item MIME types.

The problem is only the name. URI_MATHER is a misspelling of "matcher". It doesn't break anything at runtime, but it makes the field harder to find by search and reads like a mistake to anyone opening the class. The fix is to rename the field to URI_MATCHER and update every reference in this file.

I'm doing a plain rename and not something larger. The code suggests a few other refactors: replacing the repeated authority string literals with constants, or collapsing the per-method switches. Those would change more lines and add review risk for no functional gain, and they aren't what was asked. The field keeps its modifiers (private static final) and its initialization with UriMatcher.NO_MATCH. The addURI calls keep the same authority strings, path patterns and codes, in the same order. Registration order matters for UriMatcher when patterns overlap. For example, "table/#" and "table/feed/#" differ in segment count, so they shouldn't collide, but I still keep the order exactly as it is. The local variable id in insert and query stays as it is.

The comments next to the matcher stay untouched. They say FEEDBOOKMARK_TABLE_FEED_ID is handled only by delete, and that query throws for codes it doesn't list. The rename doesn't affect either claim. Since the field is private, no other class can reference it by name, so nothing outside this file should need to change for it to compile. If anything reflective or any documentation mentions the old spelling, that still needs a look, but I don't expect it.

The edge cases are about making sure nothing is missed. The field is used in the static block, delete, insert, query, update and getType. If any occurrence were skipped, the file would fail to compile rather than misbehave, so the compiler catches mistakes here. A final search for "MATHER" in the project should confirm nothing is left over.

For tests, behavior must be identical, so a test should pin down the match results. Each authority's "table" and "table/<n>" URIs should still resolve to the expected codes through getType. Bookmark "table/feed/<n>" should still be accepted by delete. An unknown path should still be rejected by query. If existing provider tests already cover these, running them unchanged is enough. Otherwise a small test calling getType on each registered URI form guards the rename cheaply.